The deal-plus carousel pager drops the trailing partial page. With 13 results it shows only 2 pages, so the 13th item can never be reached. The page count should round up, so every result appears on some page and 13 items give 3 pages.

Right now getCount in DealPlusPagerAdapter returns 1 when listData holds ITEM_COUNT_FOR_PAGE items or fewer. Above that it returns listData.size / ITEM_COUNT_FOR_PAGE using integer division, which truncates. The comment says as much: 13 items give 2 pages. Any remainder past a multiple of six is silently cut off. The fix is ceiling division, (size + ITEM_COUNT_FOR_PAGE - 1) / ITEM_COUNT_FOR_PAGE. It keeps everything in Int arithmetic and avoids a floating-point ceil. I'll keep the existing small-list branch as it is and update the comment to say "rounded up".

The navigator visibility is set from this count, so a list of 7 to 11 items now gets two pages and probably shows the navigator where it was hidden before. instantiateItem, or whatever slices listData per page, still needs a look. The last page can now hold fewer than six items, and indexing must clamp to listData.size or it will throw. Tests should cover sizes 6, 7, 12 and 13, expecting 1, 2, 2 and 3 pages.